PercentPreset, like many other enums in the codebase, exposes its entries list through types named only `s12` and `g69`. Nobody can tell what these are, and callers can't treat the result as a known list type. The entries should be exposed as Kotlin's standard enum entries type, so the code is readable and works with standard tooling.

Right now PercentPreset builds its static `entries` field by passing `values()` to `g69.b`. It stores the result as an `s12` and returns that from `getEntries()`. The names are unclear, but the use matches Kotlin's own pattern for enum entries. I'll switch the field and the getter to `kotlin.enums.EnumEntries`, and build the field with `EnumEntriesKt.enumEntries(values())`. Keeping a private wrapper around `s12` would leave the confusing type in every signature. The standard type is what callers expect. The constants, their int values and `getValue()` stay the same.

The same `s12`/`g69` pair shows up in many enums, including Orientation, ExportAction, Control and PdfPageLayout. Each one needs the same edit so the types match across the project. Some of them name the field `$ENTRIES` and declare it after the getter; the edit keeps each one's field name and order. Any caller that stores `getEntries()` as `s12` still needs a look. So do any remaining uses of `unnamed.g69` and `unnamed.s12`, to see whether those classes can be dropped. A test should check that `getEntries()` returns Percent_100, Percent_200 and Percent_400 in declaration order, with values 0, 1 and 2.